When the offline albums subscriber appends a page of albums, the adapter is told the wrong range was inserted. It passes an end index where a count belongs, and it assumes every page is exactly pageSize long. The list should animate only the albums just appended, including when a page comes back short.

In the branch that handles a non-empty result, the subscriber computes start as albumsList.size() minus activity.pageSize and last as size minus one. It then calls notifyItemRangeInserted(start, last). That method takes a start position and an item count, so with 25 albums it reports 24 items starting at 15. That runs past the end of the list. Separately, when the final page holds fewer than pageSize albums, start lands too early and covers rows that were already there.

I'll take start from loaded.size(), which is the number of items this emission actually added. I'll pass last - start + 1 as the count, which works out to loaded.size(). I keep last because the comment still describes the range. A test should feed 15 existing albums plus a page of 10 and expect (15, 10). It should also feed a short page, for example 3 after 20, and expect (20, 3).